In the EDB list screens, the adapter and click-listener parameters are named `cliente` even though they hold `EDBArquivo` files and `EDBBundle` bundles, not clients. The name misleads anyone reading or implementing these callbacks. The parameters should be named after what they actually hold.

In `ArquivoEDBListaAdapter`, the view holder's `bind` takes an `EDBArquivo` named `cliente`. It sets the `R.id.arquivo` text from its `originalName`. The `ArquivoEDBOnClickListener.onItemClick` parameter is also named `cliente`. `EDBListaAdapter` does the same with `EDBBundle`, in both `bind` and `EDBOnClickListener`. The name was probably carried over from a client-list adapter. It has no meaning here and hides what the object is. I will rename the parameter to `arquivo` in the file adapter and to `edb` in the bundle adapter, so each name matches its type.

This is only a rename, and behaviour stays the same. The position-at-click-time logic, the category hiding and the Glide placeholder are untouched. Kotlin allows an override to use a different parameter name, with only a warning, so the implementers would still compile. I will still rename them to stay consistent: the anonymous listener in `EBDActivity` and `EDBListaActivity.onItemClick`. Callers that pass these by name would break, so that needs a look. Nothing new needs a test. The existing checks on clicks and bound text should still pass.